Input limits in the training editors are written as bare literals in several places. Examples are the 3600-second cap and 5-second step for timed sets, the 500 kg ceiling in the equipment weight list and the 99 km/h speed cap. These can drift apart, so each limit should be defined once and every place that enforces it should share that definition.

In SetEntry, amountStep gives 5.0 for a SECONDS unit and 1.0 otherwise. amountRange runs from 0.0 to 3600.0 for seconds and to 999.0 otherwise. The seconds numbers are the ones that matter here. Other screens that take a timed duration probably apply the same 3600 cap and 5-second step. Right now nothing ties those copies together, so changing one would quietly break consistency. The same pattern turns up elsewhere. The equipment parser hard-codes 500.0, and the live view model hard-codes 99.0 for speed.

I am naming the seconds values SECONDS_STEP and MAX_SECONDS and referencing them from SetEntry. Where they are declared, and whether that place is visible to SetEntry, still needs checking. The parser moves to TrainingEquipmentEditorViewModel.MAX_KG, and the speed check moves to MAX_SPEED_KMH. This is only a refactor. The values have to stay 5, 3600, 500 and 99 so behaviour does not change. The reps step of 1.0 and the 999.0 bound stay literal. A test should pin amountStep and the endpoints of amountRange for both SECONDS and reps.